The parcel-writing helper in t3 is called y0_2, and its methods are single letters: g, h, i, b, c, e. Every writeToParcel that uses it is hard to read and hard to check against what ParcelCreators reads. The helper and its methods need names that say what each call writes, and the wire format must stay the same.

Today q_2.writeToParcel opens an outer field with y0_2.g(20293, parcel). It writes id 1 and id 3 as a y0_2.i(parcel, id, 4) header followed by parcel.writeInt. It passes the Account and the GoogleSignInAccount through y0_2.b with flags, and it closes with y0_2.h(marker, parcel). Going by the call sites, g begins a field and returns a marker, h finishes it, i writes a header, b writes a Parcelable, c writes a String and e writes a typed array. I am choosing this naming: the class becomes FieldWriter, and the methods become beginField, finishField, writeHeader, writeParcelable, writeString and writeTypedArray.

This is a rename only. Every argument, the 20293 marker value and the call order stay exactly as they are. That keeps the bytes identical to what ParcelCreators expects for kind 8. The class itself has to be renamed in t3. Every importer must move together with it, including e_2, b_2, f, a_2, a0_2, r_2 and c_2, plus any others a project-wide search finds, or the build breaks. A test should write and read back a q_2 through ParcelCreators kind 8. It should confirm that all four ids round-trip, including when the Parcelable fields are null.